When building the detailed warranty insights query fails, the failure is logged but then quietly turned into a null query. Callers can't tell a real error from "no query", and the problem turns up later somewhere else. The error should reach the caller after it is logged.

Right now, fetchAndCacheSelectQuery in DetailedWarrantyViewController wraps the whole query-building body in a try/catch on Exception. The catch logs at SEVERE through EXCEPTION_LOGGER and then falls through to return selectQuery. If the exception happens before the outer query is assigned, the method returns null, and the comment even states that as the intended behaviour. Whatever consumes the result of this DMViewRetrieverAction override probably either dereferences null or renders an empty view, so the real cause ends up hidden.

The method already declares throws Exception, so the smallest fix is to rethrow the caught exception after logging it. That keeps the log line and sends the failure up to the caller. Removing the try/catch entirely would lose the warranty-specific log message, and wrapping the exception in a new type would change what callers see for no gain. The comment on selectQuery also needs updating so it no longer promises a null return. Some callers may handle the thrown exception differently, and that still needs a look. A test should force an exception during query construction and assert that it propagates instead of producing a null return.